MyMessageList and its sibling Slice structs call IceInternal helpers through single-letter methods such as HashUtil.a, BasicStream.a and BasicStream.C. These names are unreadable. They should call the descriptively named Ice runtime methods, so hashing and marshalling can be read and checked against the struct's field types.

Right now hashCode folds the type id string, msgs and total through IceInternal.HashUtil.a. __write sends msgs through MyMessageSeqHelper and then calls __os.a(total). __read reads msgs back and sets total from __is.C(). Nothing at the call site says which type is being marshalled. That is a problem because total is a long, and a wrong overload would quietly break the wire format. The sibling classes (MyLongRange, MySavedJobParam, MySimpleManagedJob and others) use the same letters. In MySimpleManagedJob, a single letter 'a' covers both a long and a string. So every class has to move over together, with the same mapping: hashAdd for hashing, writeLong/readLong for long fields, writeString/readString for strings.

The order of fields must not change: msgs, then total, both on write and on read. The hash seed of 5381 and the type id string also stay as they are. This is probably a rename of existing runtime methods, so the bytes on the wire and the hash values should match what they were before. I still need to check that BasicStream and HashUtil really expose these names in the runtime version we build against. A round-trip test should write a MyMessageList with a total near Long.MAX_VALUE, read it back, and check that equals and hashCode agree.